When an order payment fails on the order payment screen, nothing happens: the request errors out silently and the user gets no feedback. The balance check can also misjudge an account whose balance is exactly enough, because the yuan amount loses a cent when it is converted to fen. Users should see a clear "支付失败" message on any payment error, and the balance comparison should be exact.

In OrderPayActivity every payment callback has an empty onError. So a network or server failure during balance, WeChat or other payment leaves the screen unchanged, and the user cannot tell whether they were charged. There is a second problem in the balance branch (selected == 0). It converts ZmouPreferences.getAccount() to fen with a plain (int) cast of the double times 100. Values like 19.99 come out as 1998.999…, which truncates to 1998. A user holding exactly the order amount then gets "余额不足，请充值" wrongly.

The fix is to show ToastUtil.showToast(activity, "支付失败") in each onError. That matches how the recharge screen and WXPayEntryActivity are being handled. For the balance I use Math.round before the int cast rather than reworking the money model to strings or BigDecimal. That keeps the comparison against money, which is already in fen, and changes nothing else.

Tests should pin two things: a stopped backend produces the "支付失败" toast, and a balance equal to the order total in fen passes the check instead of hitting the insufficient-balance toast.